In the select-all futures quick-search fragment, the private helper that prepares the search list is named openAccountActivity, yet it opens no activity and touches no account. The misleading name sends readers hunting for account-opening behaviour. It should be named for what it actually does.

During setup the fragment calls refreshMonitorPage, initMarketViews and initTitleViews, and then openAccountActivity. That last method's own comment says listView doubles as an "already set up" flag. When listView is null, it loads the search list and attaches the click listener and the adapter, once only. None of that opens an activity, so the name is simply wrong. I'm renaming it to initListView so it matches the neighbouring init* calls and describes the list setup it does. The body and the listView-null guard stay as they are. I'm not splitting or restructuring the method, because this is purely about the name.

The method is private, so the only caller to update should be the one in the setup sequence. I'll still search the file for any other reference before renaming. Behaviour doesn't change, so compiling is the main check. A test that enters the fragment twice and confirms the list is only set up once would still pass unchanged.